The trade-order list code refers to views and layouts by raw integer IDs such as 2131624924, which cannot be read and which break silently whenever resources are regenerated. Use the named resource references instead, so the click handling and binding stay correct and can be understood.

TradeOrderViewHolder's onClick switches on view.getId() and opens the game detail page only for the literal 2131624924, and only when tradeGameInfo is non-null. Even the class comment names the view by that number. The adapter that creates this holder inflates layout 2130903322 and binds text by other literals. Nothing ties these numbers to actual resources, so a renumbering of R would quietly send taps or text to the wrong view. I'll swap the literal for R.id.game_item_container, import com.fenrelor.syb.R, and fix the comment to match.

A switch case needs a compile-time constant. That holds as long as R here is the app module's generated class with final fields. If this code were ever moved into a library module, the switch would have to become an if. The null-guard and the "商品订单" source string stay as they are. TradeOrderDetailAdapter needs the same treatment, using R.layout.item_order_base, R.id.game_icon and the other IDs. A test should confirm that tapping game_item_container after a bind opens the detail page for that game's ID, and that a tap before any bind does nothing.